The shared buyer-test base class no longer offers its direct backend helper under the name `http`. Every job test still calls the old name, so the suites do not compile. The address tests, and the other buyer job tests, need to use the helper's current name again with no change in what they check.

Right now the address tests call http(path, body) to reach the backend directly beside the UI. They pass null as the body for the lookups and a JSON string where they post. One use confirms that a refused save leaves "古镇2号" out of the demo user's address list. Another parses the saved address and checks its contact, alias and isDefault. The helper is probably defined in BuyerJobTest or higher up, and it is now named ask. These calls therefore break.

I am replacing each call with ask and keeping the same paths, bodies and assertions, so the tests behave exactly as before. I could keep an http alias in the base class that delegates to ask. I'd rather not, because then the same request would have two names. The other subclasses need the same mechanical edit: ConfirmOrderJobTest, GoodsCommentJobTest, AfterSaleJobTest, and OrderJobTest, including its placeUnpaid and status helpers. I still need to search for any leftover http( calls. Success means every suite compiles and its existing assertions pass unchanged.